The thread reader's tests cover opening a thread, swiping and marking read (T1, T3), plus the toolbar (T17). Nothing checks T5 from the reading side. When a thread in the Drafts folder holds my own unfinished reply, tapping reply in the viewer's toolbar should reopen that draft in compose. It should not start a fresh reply. The draft's subject and recipient must come back as I left them. Without a test, a regression here could silently lose half-written messages or create duplicate drafts. The class comment should also list T5.

Today the pager test class opens threads from the inbox list and checks body text and the \Seen flag on the server. It never opens a thread whose message is a draft, so the toolbar's reply path on a draft is not covered. The doc comment only names T1, T3 and T17. I want a test that reaches the reply action from the viewer while the active folder is Drafts.

For setup, I create a Drafts folder on the server and connect a javax.mail Store directly. I build a text message with GreenMailUtil.createTextEmail and set it to bob@example.org with subject "Unfinished". I set Flags.Flag.DRAFT on it and append it to Drafts. I do this before mail.register(), so the account sees the draft on its first sync. After that I ask mail.session.drafts() to synchronizeServer. Then I wait until localUids has one entry and isSyncing is false. Otherwise openThread could race an empty list. I build MailListActivity first, then point CanaryCoreActiveManager at the drafts CCFolder. That way openThread("Unfinished") lists draft threads rather than the inbox. shownMessage confirms "Half written" is on screen before I act.

To trigger reply, I call performIdentifierAction on the viewpagertoolbar menu with id 8, which I take to be the reply item. I should confirm that id against the menu setup, since a bare number is fragile; I'd prefer a resource id if one exists. After idling the main looper, the top visible fragment should be a ComposeFragment. Compose fills its outlets asynchronously, so I wait until outlets is non-null and textSub reads "Unfinished". A fresh reply would show a "Re: " subject. The exact match is what proves the draft itself reopened. The first address in toArray should be bob@example.org.

Finally, I call discardComposePane so the open compose does not leak into later tests. The companion message-level test file also changes its summary to name T5 alongside its other cases, so the T-labels stay consistent across both classes.